The GraphQL model classes flatten their child models through a helper class called `_1NG`. That name says nothing about what the helper does, so every `flattenToBuffer` method is harder to read and review. The helper should have a descriptive name, and all its callers should use that name, with no change in behaviour.

In GraphQLAudienceInfo.flattenToBuffer, the child from getComposerPrivacyGuardrailInfo is turned into an offset by calling `_1NG.createMutableFlattenableReference(builder, ...)`. After that, startObject(5) is called and the four booleans are written inline. Many edge and model classes follow the same pattern with getNode, getPage, getSubattachment or getTopicFollowingTopic. Each of them imports `X._1NG`. The class name is unclear, while the method name already describes its job: flattening a child model into a reference. So I'll rename the class to ChildModelFlattener and keep the method name and signature exactly as they are. Renaming only the class keeps each call site a one-token edit.

Every file that imports `X._1NG` has to switch to the new import and call site together, or the build breaks. Other callers probably exist outside the model package, and I still need to search for them. Slot order, slot counts and the null handling stay untouched. Because this is a pure rename, the existing flattening and round-trip tests should still pass. A clean compile after the rename, with no remaining references to `_1NG`, is the check that matters.